The push-token test in ServicesTest never goes through the app's real Firebase path. It builds a throwaway push service that makes up a token, so it says nothing about whether the shipped FCM client and messaging service actually pick up a token and register it. I want the test to use the real FCM client. The token should reach it the way it does on a device, with FCM storing the token and then telling the app's messaging service. That way a break in the Firebase wiring makes this test fail.

Right now aPushTokenIsRegisteredAndAnOpenedPushIsReportedAndHandedOn builds an anonymous BasePushService. Its loadToken returns "fcm-token-1" and its sendTags does nothing. The test hands it to PushManager.init and calls refreshToken by hand, standing in for Firebase's token-refresh service. None of the shipped Firebase code runs, so FirebasePushClient and MessagingService are untested. I could keep subclassing BasePushService and override more of it, but that still skips the real path. So I'll pass FirebasePushClient.getInstance() to PushManager.init and copy what FCM does on a device.

FCM's servers can't be reached under Robolectric. FCM first keeps the new token in Firebase's token store, then tells the messaging service. So the test calls FcmTokenStore.keep(null, "fcm-token-1"), and FirebaseInstanceId.getToken then answers with it. After that it builds MessagingService with Robolectric.setupService and calls onNewToken with the same token. This only works if Firebase is initialised. The test application now grants the internet and network-state permissions, clears the Firebase instances so each test starts fresh, and runs FirebaseInitProvider itself, since Robolectric starts no providers. The token is delivered asynchronously, so the existing waitFor on fcm.getToken2() stays. The test should still check that TokenRegistrar.registerToken("user-42") reaches ServicesEndpoints.pushDevices with that token. The BasePushService import is no longer needed.